SlotsTabPagerAdapter, like the shared TabPagerAdapter, extends a pager base class under an unclear name, c0_2, instead of the real FragmentPagerAdapter. That makes the adapter hard to read and maintain. It should extend FragmentPagerAdapter directly, with its paging behaviour left unchanged.

SlotsTabPagerAdapter currently extends c0_2 from androidx.fragment.app and passes the fragment manager and 1 to it. The comment above the class reads "Behavior 1: only the current fragment is resumed". That is the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode of FragmentPagerAdapter, so c0_2 is probably just an unclear alias for that class. It gives no sign of what the class is. I'll replace the import and the supertype with FragmentPagerAdapter and keep the constructor argument 1, so the resume behaviour stays the same.

TabPagerAdapter in baseClasses uses the same base class and needs the same change, and other adapters probably do too. They all have to move together if c0_2 is to be dropped. I'm keeping the literal 1 rather than switching to the named constant, so the call stays as it is. The overrides, including whatever the class doc means by m, c and d, still need a check to confirm they match FragmentPagerAdapter's real member names. Otherwise they won't compile as overrides. A test should build the adapter and confirm that the page order and count match the tab list.